The player's view model compares playback values against bare numbers: an 8 for a track's role flag, a 1 for the track-group type, and -9223372036854775807L wherever a seek or media item needs an "unset" time. A reader has to know the player library by heart to see that these mean "commentary role", "audio group" and "no time given". This makes audio track selection, skipping and episode jumps hard to review and easy to break. The code should say what each number means, and playback behaviour must not change at all.

Today the view model scores audio formats with a penalty of -200000 whenever (format.f & 8) is non-zero. It picks audio groups with group.b.c == 1. In several places it passes -9223372036854775807L: as the position argument to player.C when jumping to the next or a chosen episode, as the last argument when it builds an a5.e0_2 local configuration, and as the sentinel when capping a forward skip against b0(). Nothing is wrong with the values. They just carry no meaning on the page. The comment above the flag penalty even has to explain the number in prose.

I want every one of these literals to become a named constant with exactly the same value. Then the behaviour stays the same and the intent becomes readable. The flag mask becomes a5.w_2.ROLE_FLAG_COMMENTARY. The group type check becomes a5.TrackGroup.TYPE_AUDIO. All the long sentinels become a5.j_2.TIME_UNSET, which is Long.MIN_VALUE plus one. I could leave a short comment next to each literal instead, but comments drift, and the same sentinel appears in at least five call sites. One named value is easier to grep and harder to mistype. A local private constant in this class would also work, but it would duplicate knowledge that belongs to the player types, and the listener class needs the same values too.

What else has to change: these constants have to exist on those types with those exact values. I still need to check whether they are already declared there or must be added, and that their types match. The mask and group type should be int, and the time sentinel should be a long. PlaybackListener does the same kind of comparison, so it should move in step. Its error codes 2001/2002, 4001/4003 and 5001/5002 become the a5.q0_2 error-code names. Its audio group check uses TYPE_AUDIO, and its video group check (currently == 2) uses TYPE_VIDEO. I leave the command code 5 passed to D untouched. It is a different concern, and naming it is out of scope here.

Edge cases are all about exact equality. In the skip code the comparison is duration != sentinel && current > duration. If TIME_UNSET differed from the literal by even one, an unknown duration would start capping the seek target to a garbage value. In the next-episode code, the choice between passing false and true to C depends only on the index comparison, and the constant must not change that. For the flag penalty, the comment's claim that a flagged track only wins with more than 60 extra channels depends on the mask still being 8 and the penalty still being -200000. I keep the penalty literal as it is.

Compound conditions stay intact. The first audio group loop still requires both the type match and group.c(). The second loop only checks the type. Replacing the number must not fold or reorder those checks.

A test should pin the constant values themselves: the role flag equals 8, the audio type equals 1, the video type equals 2, and the unset time equals -9223372036854775807L. Around the behaviour, I want the audio scoring to give the same result for a flagged versus unflagged format, audio groups still found in a mixed track list, the skip not capped when the duration is unset, and the listener mapping each error code to the same German message as before.